The sign-in gift list breaks when a big gift (sign_type "3") has an amount shorter than three characters, such as "5". Coloring the value red assumes at least three characters, so a short amount fails instead of showing. Short amounts should display correctly, with whatever characters exist colored red, just as "1.5" is today.

For sign_type "3", SignGiftAdapter wraps mData.amount in a SpannableStringBuilder. It then applies a ForegroundColorSpan over the fixed range 0 to 3 before appending the text and a red "%". The existing comment even says amount needs at least 3 characters. Any shorter value, such as "5" or "10", puts the span end past the text length, which setSpan probably rejects with an exception. So a short amount breaks this row rather than rendering.

I'm clamping the end to Math.min(3, stringBuilder.length()). This keeps the three-character coloring for values like "1.5" and colors the whole string when it's shorter. I'm not dropping the span and coloring everything, because that would change how longer amounts look today. An empty amount gives a zero-length span from 0 to 0, which should probably be allowed, though it's worth a check. A null amount isn't handled here. I'm updating the comment to match.

Tests should pin down that "5" renders with its one character red, "1.5" stays fully red, and longer values are colored only on their first three characters.